The day view of the sleep analysis does not reliably show the light-sleep share and the REM share as two separate rows. The light-sleep figure should include the night's nap, and REM should get its own percentage on its own line. Users read these rows to understand how a night went, so a merged row, a missing row or a wrong figure misleads them.

The day-view test for the analysis now checks only three rows. It checks the total with awake time (sleep_analysis_type1), the score-like type5 line and the type6 line. Nothing checks sleep_analysis_type3 or sleep_analysis_type4, so the light and REM rows can regress without anyone noticing. I want the screen to render the light-sleep share, counting nap minutes as light, in the type3 string, and the REM share in the type4 string, each as its own line. The app code that fills these rows probably still needs a look to confirm that nap is folded into light and that REM is not merged into another row.

For the expected values I use ValueUtil.analysisPercent over deep, light plus nap, rem and awake minutes from the test helper, and I don't hardcode percentages. This is probably the helper the screen uses, so the test won't break over rounding choices, and it stays right if the fixture data changes. The test should assert that shares.get(2), the REM share, is above zero. Otherwise a missing REM row could match a "0" string by accident. Then findText must locate both formatted strings, with shares.get(1) for light and shares.get(2) for REM, so each row is pinned to its own figure.